Layout placement styles are compared as bare integers (0, 1, 2) throughout the drawing UI code. ScalePopup is one example, and its comment even has to explain what "styles other than 0 and 1" means. The same goes for UI dimensions. The 5 dp shadow, the 4 dp margin and the 56 dp toolbar height are repeated as literals in several classes. A reader can't tell which style a branch handles, and a change to one dimension can silently drift out of sync across files. The code should refer to styles and shared dimensions by name. Behaviour should stay exactly as it is today.

Right now ScalePopup computes its shadow size and margin from literal dp values of 5 and 4. Its position logic switches on getLayoutPlacementStyle() with case 0 and case 1, and default sits between them. In case 0 the popup is anchored top-right. When the UI is not fullscreen, it is pushed down by a hard-coded 56 dp, which is presumably the phone toolbar height. Case 1 anchors bottom-right and adds the ad view height. The comment has to translate the numbers by hand. AbstractDialog, DialogUtils, UILayer and the toolbar background adapter repeat the same literals and magic style numbers.

I will name the styles in one place, as constants on UILayer (STYLE_PHONE, STYLE_TABLET_PORTRAIT, STYLE_TABLET_LANDSCAPE). I will put the shared dp sizes in UIConstants (UI_ELEMENT_SHADOW_SIZE_DP, UI_ELEMENT_MARGIN_DP, DT_HEIGHT_PHONE_DP), since UIConstants already holds things like getDialogContentMarginTopDp. I considered an enum for the styles instead, but getLayoutPlacementStyle() returns an int and the switch has to keep working. Int constants also keep the case labels compile-time constants, so the switch stays valid Java. For the same reason the constants must be static final primitives. The 64 and 48 dp popup content size has no constant from me, so it stays literal.

The values must match the old literals exactly, or positions shift by a few pixels. The style constants must equal 0, 1 and 2, and the dp constants must be 5, 4 and 56. The default branch still covers only styles other than phone and tablet portrait. I reword the comment to say so. The other files get the same substitution, including DialogUtils' dialogStyle comparison against a named dialog style. A test should pin down the constant values and check that ScalePopup's gravity and x/y offsets are unchanged for each style, both with and without fullscreen.